The news test for the "more" link only checks that a known headline text shows up after tapping it. That text could also appear on the original news screen, so the test can pass even when navigation to the full subcategory list fails. The test should confirm that the more-news screen is actually reached.

Right now moreListsTheWholeSubcategory opens the news screen with AppRun.open(..., -3), clicks R.id.txt_more, and asserts that AppRun.texts(news) contains "Bond yields ease as inflation prints below forecasts". That headline could probably already be visible on the dashboard news list. If so, the assertion passes whether or not the click navigates anywhere, so the test never pins down the navigation itself.

I want to assert where we ended up. The activity hosts navigation in the fragment with id host_fragment, so I can fetch it from the support fragment manager and check that its child manager's primary navigation fragment is a MoreNewsFrg. This means casting the activity to FragmentActivity and importing MoreNewsFrg. I keep the text check afterwards so the test still confirms the list content. The check depends on the navigation fragment being set as primary, which still needs a look. If host is null, the test fails with an NPE rather than a clean assertion, and that is acceptable here.